The dispatch lambda's case 12 casts the renderer argument for ContactComponentsKt.ExpandableGroup to ItemRenderer. That type no longer matches what ExpandableGroup and its callers use, so this dispatch path no longer lines up with the rest of the code. It needs to pass the argument under the correct type so the contacts expandable group builds and renders again.

In DispatchLambda4, case 12 forwards v1 as a List, the flag, v2 and v3 as Function1, and v4 cast to ItemRenderer into ContactComponentsKt.ExpandableGroup. The renderer type in this area has become ThemeTypedArray. DispatchingComposable is getting the same cast change, with its own ItemRenderer becoming ThemeTypedArray. So this cast probably refers to a type that ExpandableGroup no longer accepts. I'll cast v4 to ThemeTypedArray to match.

I'm keeping the argument order as it is, with v4 before v3, and the same changed-flags value of 1. Only the cast changes. I could look for another adapter, but a plain cast is consistent with the sibling dispatchers. I still need to check ExpandableGroup's signature, and check whether any other dispatch case or caller still casts to ItemRenderer. A test should compose the expandable group through this path and confirm that it renders without a ClassCastException.